On the Team and Finance hubs, buttons for features the player has not unlocked yet (improve player, trainer, fans, city, director) still appear on screen but silently do nothing when tapped. That looks broken. Locked buttons should stay hidden until Usuario's flags unlock them; once visible, a tap should always open its screen. This keeps both hubs consistent and avoids dead controls.

Right now each of these click listeners in Equipo (team_improve_player, team_trainner) casts the view to MainButton and returns early when isActived() is false. The same guard sits on franchise_fans, franchise_city and franchise_director in Finanzas. So a locked button is still drawn and tappable but just swallows the tap. That is the confusing behaviour. The fix is for CommonFragment.actualizarBotones to show or hide these buttons from the Usuario flags instead of marking them inactive. That part still needs a look to confirm it sets visibility for every one of these ids.

Once a locked button can't be seen, it can't be tapped, so the isActived guard is dead weight. It also forces a MainButton cast in every listener. I could keep it as a defensive check, but then two mechanisms decide whether a feature is reachable and could drift apart. I'd rather have visibility be the single gate, so I'm dropping the guard in both fragments and updating the Equipo class comment to say the buttons are shown or hidden. I should check whether the MainButton import is still used once the casts go.

One edge case: if actualizarBotones doesn't run before the view first appears, a locked button could briefly show and now navigate. That ordering needs checking.

A test should pin down two things. With a flag off, the matching button is not visible. With it on, a tap opens ImprovePlayer or the HireEmployee screen for the trainer, and likewise for Socios, JobsMain and the director.